The short-video callbacks hold their owner as ShortVideoActivity$4 and reach the screen through a field named this$0. Both names say nothing about what they are, and they make the parse, click and load paths hard to follow and change. The owner type and the field that points back to the activity should have names that describe their role.

Right now ShortVideoParseCallback stores its owner as ShortVideoActivity$4 and gets the activity's context through owner.this$0.context before posting ShortVideoLoadRunnable with runOnUiThread. The same this$0 pattern runs through ShortVideoLoadRunnable, ShortVideoClickListener and the action click listener. The Atlas and ArrayResultCallback holders (AtlasActivity$3, ShortVideoActivity$2) have the same problem. The cause is just naming: the owner is a list callback, and this$0 is the activity it belongs to. So I rename the type to ShortVideoListCallback and the field to activity, and do the same for the sibling holders. A local alias at each use site would leave the confusing names in every other caller, so I rename at the source.

This is a pure rename, and behavior has to stay the same. The String[] cast, the UI-thread posting and the encoded string arguments stay exactly as they are. Every reference has to move together or the build breaks, including the static decrypt helpers now called through the new class names. The type still needs a look for callers I haven't listed. A test should check that onSuccess still posts the load task on the activity's UI thread with the same key and urls.